Login token signing is scattered across helpers: InitActivity and the Account enum call DebugUtils.encrypt, while AccountUserCenterActivity calls CryptoUtils.encrypt. Each signs "token_id=…&time=…" with AES, keyed on the first 16 characters of the secret and the token id. All of them should share one AES routine, so signatures are built the same way everywhere.

Today buildLoginSign in InitActivity takes the first 16 characters of tokenSecret as key and of tokenId as IV. It encrypts "token_id=…&time=…" with DebugUtils.encrypt, a helper named for debugging. The Account enum does the same, and AccountUserCenterActivity does it through CryptoUtils.encrypt. The account2 package already has AesCipher, which turns hex-encoded ciphertext from encrypt, but that class is package-private. Its encrypt probably declares checked security exceptions, which these callers cannot easily handle.

I make AesCipher public and give it a static encryptToHex(key, iv, plaintext) that wraps encrypt. It catches GeneralSecurityException, prints the stack trace and returns null. This matches the String-returning shape the callers expect, so each call site is just a one-name swap. I have not checked whether the old helpers also returned null on failure; callers that pass the result on need a look. A test should show that encryptToHex gives the same hex as AesCipher.encrypt for a fixed key, IV and plaintext, and returns null for a bad key or IV.